When a ContribuinteTO is saved, its codigoPessoa key is currently produced by an "increment" generator. That number is unrelated to the linked person, so the contributor's CD_PSS can differ from the person's own key. The contributor should always reuse the identifier of the person it belongs to.

Today codigoPessoa is annotated as the Id with a GenericGenerator using the "increment" strategy. On the first insert, Hibernate reads the current maximum of the column, then adds one in memory for each later insert. That number has no link to the person record. Since the column is CD_PSS, the contributor's key is really meant to be the person's code, so generating it on its own is wrong. Hibernate's "foreign" strategy takes the identifier from an associated entity. I point it at the pessoaTO property through a Parameter named "property", which means importing org.hibernate.annotations.Parameter.

This depends on ContribuinteTO having a pessoaTO association, probably a one-to-one sharing the primary key. That still needs a check. If pessoaTO is null when saving, Hibernate cannot get an id, so callers must set the person first. A test should save a contributor linked to an existing person and confirm codigoPessoa equals that person's identifier.